The editor's text button carries its own inline click handler, while the other screens' buttons are being moved onto one shared, index-dispatched click listener. The text button should behave exactly as it does now, with a single place to maintain that behaviour.

Right now edBtnText in EditorFragment runs an inline lambda. It checks that findNavController().currentDestination is R.id.editorFragment and that at least 1000 ms have passed since lastActionTime, measured with SystemClock.elapsedRealtime(). If both hold, it updates lastActionTime, calls photoEditorHelper?.hideEditingControls(), and navigates with ActionEditorFragmentToAddTextFragment(null). Other fragments, the crop screen, the adapter and PhotoEditor are all moving their handlers to FragmentClickListener(owner, index). I want the text button on the same pattern, so here it becomes FragmentClickListener(this, 12) and the import is added.

The move only works if case 12 in FragmentClickListener reproduces every part of this: the destination guard, the one-second debounce, hiding the controls before navigating, and the null argument. It probably needs access to lastActionTime and photoEditorHelper, so those have to be reachable from outside the fragment, and I still need to confirm that. Case 12 also must not collide with the other indices, such as 13 and 14. A test should pin down that a second tap within 1000 ms does not navigate again, and that a tap while the current destination is not editorFragment does nothing.